The model entities import Gson's SerializedName under the alias JsonField. This makes them harder to read and search, and it looks like a different annotation than it is. We want them to use SerializedName by its real name, starting with TopLiveEntity, with no change to how JSON maps.

TopLiveEntity imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField on four properties: live_category_id, live_category_name, order and games. The alias is purely cosmetic. Gson sees the same annotation either way, but a reader who searches for SerializedName misses these fields. JsonField also reads like an annotation from some other JSON library. The cleanup is to drop the alias and write @SerializedName with the exact same key strings, so serialization behaviour is identical.

The same alias appears across the data.model entities, so I am changing them together. Some of them, such as PostBoostEntity and PostFreeBoostEntity, use the @field: use-site target, and that target has to stay put. TopLiveEntity has no use-site targets, so its annotations keep their current placement. The things to keep intact are the keys and the nullable defaults: order and games stay null when absent. A round-trip parse test per entity, checking that the keys still map and that absent keys give null, would pin that down.